When the offline app loads the games page, its script request (for example the pool game's script with a query string) is not answered from the script packaged with the app. The games page then depends on whatever the general media handling does with that request. Scripts that ship in the app's bundle should be served straight from the packaged copy, so the games page works offline.

Today the request interceptor in MainActivity handles the offline-page case first and otherwise hands everything to media(request) inside a try block, returning null if that throws. Nothing checks whether the requested path is a file that ships in the app's assets, so a request like the games script with a query string never gets the packaged bytes. My plan is to check, before calling media, whether the request is a GET and its path is in the bundle. If so, I answer with a WebResourceResponse built from getAssets().open on the path minus its leading slash, and I take the MIME type from MimeTypeMap using the path's extension. Using the path rather than the full URL keeps the query string out of both the lookup and the asset name. The check sits inside the existing try, so a missing asset still falls back to null.

The test should intercept the games script URL with its query and check four things. The MIME type should mention javascript, and the body should match the source asset byte for byte. The test should also confirm that the audit reports the manifest as loaded and that the integration reports the bundle as ready. To reach the audit from the test, I have to drop `private` from the audit field.